The search job test does not test what a reader actually does. It opens the search screen directly through a navigator shortcut, so nothing proves that the home screen's search box leads there. It also reads titles straight out of the adapter's view models instead of what the list shows on screen. That makes it easy to pass while real search is broken. The test should start from the main screen and tap the visible search box. It should confirm that this leads to search, then type and send a keyword and check the texts actually displayed. Those texts must include a novel the stub server holds for an author, and must leave out non-matching novels.

Right now keywordListsTheMatchingNovels opens SearchActivity with SocialSteps.open and AppNavigator.openSearch(context, 0). It types "夜航" into the binding's inputSearch and fires IME_ACTION_SEARCH. It then walks the RecyclerView under chat_novel_contents, casts its adapter to BaseBindingRecyclerViewAdapter and collects the title of each SearchNovelContentsItemViewModel. That has two weak points. The entry path is skipped, because the navigator is called by the test rather than reached from the home screen. And the check looks at model state, not at anything on screen, so a broken item layout or binding would go unnoticed.

For the entry, I'll build com.sf.ui.main.MainActivity with Robolectric and wait with SocialSteps.await until a search box appears. Then I tap it and read the next started activity from the application's shadow, and assert that its component is SearchActivity. I load the class by name and take it as a subclass of Activity instead of importing it. Finding the box needs care, because search_layout may exist more than once in the home hierarchy, for example in hidden tabs or decorative copies. So I look for a visible view with id search_layout that has click listeners. The walk returns null on any view that is not VISIBLE and does not descend into it. That way a hidden duplicate is never tapped.

To launch the search screen from the intent, I'll use StartRunner.start(next, SearchActivity.class). The other job tests that open screens from captured intents are moving to the same helper, in place of Robolectric.buildActivity(...).setup().get(). Keeping one launcher means whatever setup StartRunner does is shared, and the tests stay alike.

For the check, results(screen) will find chat_novel_contents as a plain View. It calls Window.layout(screen) first, because the results sit in a pager and need a phone-sized layout before their children are measured and shown. Then it collects Window.textsUnder on that view. If the view is missing it returns an empty list, so the await keeps polling instead of throwing. The text matching is now against everything rendered under the list, not just titles. So the negative checks rely on "猫咪侦探社" and "星河回信" not showing up anywhere in the results. Those are full titles, so that should hold.

To show that results come from the server's data and not a fixed set, I'll seed the stub Store first. I add a user "writer24" named "青衫" and an author novel "夜航归来" with a chapter "第一章 降落". The positive assertion then waits until both "夜航日记" and "夜航归来" appear via containsAll. The negative side rules out "猫咪侦探社" and adds "星河回信", which probably exists in the store but does not match the keyword.

With the change in place, the old imports go: RecyclerView, BaseBindingRecyclerViewAdapter, ArrayList and AppNavigator. New ones come in for Robolectric, RuntimeEnvironment, shadowOf, Intent, View, ViewGroup, Window, StartRunner and Store. The class comment now describes the flow from the home screen. The test should pin down three things: tapping the home search box starts SearchActivity; the keyword search shows both the pre-existing and the newly seeded matching novels; and non-matching titles stay out of the shown results.